The user guide screen for a product shows placeholder titles like "Guide 1 for P100", not real guide titles such as "Installing the W1". Tapping a guide opens a page URL that leaves out the product. Guides should show real titles and open the page for that product's guide.

The test builds a TBProduct with id "P100" and tag "1" and opens ActivityUserGuide with it. It then waits for a text view reading "Guide 1 for P100" and taps it. It expects CommonWebPageActivity to start with a URL ending in "/guide/view/1". So the guide list currently builds a fake title from the index and product id, and the URL carries only the guide number. I want the list filled with real guide titles, probably from a guide source keyed by product id. The link should include the product id, so that guide 1 of one product differs from guide 1 of another.

The lookup is probably keyed by a lowercase id. So I am switching the test product to "p100", though I still need to check how the data source matches ids. The activity, and probably the fake or stub data the tests use, must supply "Installing the W1" for p100. The test should then pin down that the real title shows up and that tapping it opens a URL ending in "/guide/view/p100/1".